Case 10 of the shared suspend-block class runs the wrong body. It treats its receiver as a PurchaseViewModel and its argument as a PurchaseTarget, resets `attempts` and starts a purchase. But the coroutine that uses this case belongs to SubscriptionPaywallOrAdsFragment and carries a PollAnswerState. So the casts do not match what callers pass, and the paywall-or-ads flow cannot run its step. Case 10 should instead reset the fragment's `shownAttempts` counter, then try to show an ad for that state with the value 15, suspending until it finishes. The class should also sit on the same suspend-lambda base as its sibling blocks.

Today SuspendBlock2 picks a body by caseIndex. For case 10, both the `create` factory and the resume body cast the receiver to PurchaseViewModel and the argument to PurchaseTarget. The body then zeroes `model.attempts` and calls `startPurchase(state, 15, this)`, returning early if that yields the suspension marker. Callers of this case probably hand it the paywall-or-ads fragment and a poll answer state, so the casts would fail at runtime. Even where they pass, the body does purchase work instead of the ad attempt the fragment needs. The factory and the body must change together; if only one changes, the mismatch just moves to the other.

I am rewiring case 10 to SubscriptionPaywallOrAdsFragment and PollAnswerState. It will reset `shownAttempts` to 0 and run `tryShowAd(state, 15)`. I will call that through the same suspend-step bridge now used elsewhere for awaiting work, not by passing `this` as an explicit continuation. That keeps the label bookkeeping in one style: set label to 1, return the marker if suspended, and on resume at label 1 only rethrow a failed result. I am also moving the class base from SuspendBlock to SuspendLambda so it matches the other lambda dispatchers. That likely ties in with the `create` signature now taking a non-null completion, which still needs a check across subclasses.

A test should launch case 10 with a fragment and a poll state. It should check that `shownAttempts` is 0 before the ad attempt, that `tryShowAd` gets the state and 15, that a suspended result propagates unchanged, and that a failure delivered on resume is rethrown. The other cases should behave as before.